The test classes label their Javadoc and section comments with "job" numbers, such as "Jobs 3, 5, 6" or "job 5: static files". Those numbers come from some outside work breakdown that a reader of the tests cannot see or look up. The comments should describe what each test class and section covers in plain words.

The class Javadoc of WebAppTest opens with "Jobs 3, 5, 6:" before describing the "basic", "lazy" and "nofiles" bundles. Its section dividers read "job 3: deployment through the extension registry", "job 5: static files" and "job 6: servlets and web.xml". The same pattern runs through the other test classes: the WebApplication service tests, the HTTPS/channel-provider tests, the JSP tests, and SecurityTest with its "job 7"/"job 9" dividers. The numbers carry no meaning for someone reading the code, and they go stale once that plan is gone. The text after each number already says what the section is about.

So I strip the numeric prefix and keep the descriptive part. Where the Javadoc sentence then starts fresh, I capitalise the first word ("Web application bundles…", "Sessions, and security…"). I considered renaming the sections or reorganising the classes, but nothing else is wrong. The change is comment-only, so test code, names and behaviour stay the same and no new test is needed. I should still search the remaining test sources for leftover "job" references so none are missed.